The bridge functions in ReminderDialogs that take a composer from the restart and action lambdas and draw the real composables disagree about the composer's type. ReminderEditor and ReminderDialog take an unclear project type, e0.s_2. ReminderOption takes a runtime.Composer and casts it to e0.s_2 before drawing, and that cast fails if a different composer arrives. The same pattern exists in the checklist, filter chip, related notes and note editor bridges. Every bridge should accept the standard androidx.compose.runtime.Composer, so callers pass the composer they already have and no cast is needed.

Each bridge in ReminderDialogs wraps a real composable in composer.call { … }. That helper comes from e0.call and works on e0.s_2. ReminderEditor and ReminderDialog therefore declare their composer as e0.s_2, with ReminderDialog's nullable and unwrapped with !!. ReminderOption declares a runtime.Composer and casts it to e0.s_2 so it can reach the helper. The cause is that the helper is tied to this odd type rather than to Compose's own Composer. Callers such as ScreenLambda3 follow the same path and cast the raw composer object to e0.s_2? before calling ReminderDialogs.ReminderDialog.

I want the helper, imported from its new package, to work directly on androidx.compose.runtime.Composer, with every bridge typing its composer parameter as Composer. In ReminderOption that removes the cast. The parameter could stay runtime.Composer, but I don't want to keep a third composer type in the signatures. A general cast inside the helper would be the other option, but it only hides the mismatch. The other parameters stay as they are: changed, defaults, the V4 and q0 callback and modifier types, the defaults-and-8 check on enabled, and the nullable composer with !! in ReminderDialog. This work only touches the composer type.

Every caller and bridge has to move at the same time. ScreenLambda3 has to cast to Composer? in its cases. The checklist, FilterChips, RelatedNotesSection and NoteEditorKt bridges need the same parameter change and the new import. Other callers that still cast to e0.s_2 probably exist and need to be found. The compile-only stubs that just throw keep throwing and only change their signatures. For tests, each bridge should be driven through its lambda with a live Composer and show that it composes without a ClassCastException. ReminderOption should show enabled as false when bit 3 of defaults is set. ReminderDialog should forward a chosen ZonedDateTime to onChange.